In SwitchRunnable's case 3, the loader, the metadata loader and the load callback go by the unclear emoji2 type names o_2, u_2 and n_2. Nobody can tell what they are. They should be referred to by descriptive, meaningful names so the EmojiCompat background loading path is readable and maintainable.

In case 3, SwitchRunnable casts `first` to the emoji2 loader, `second` to GlHelper and `third` to a ThreadPoolExecutor. It then takes the loader's config. If the config is null it throws, because the font provider is not available. Otherwise it casts `config.a` to the font-request metadata loader and sets its `h` executor while holding the `f` lock. Last, it calls `config.a.c` with a new callback object that wraps the GlHelper callback and the executor. The logic is fine. The trouble is that the types are called o_2, u_2 and n_2, which says nothing about their roles. I'm renaming them to BackgroundDefaultLoader, FontRequestMetadataLoader and MetadataLoadCallback, to match what each one does here.

Renaming the classes themselves happens in their own files. The declarations, constructors and every other reference across the project have to follow, or the build breaks. Behaviour must not change at all. The lock ordering, the assignment of `h` before `c`, and the failure path that calls onFailure and then shuts the executor down all stay as they are. Compiling cleanly plus the existing EmojiCompat loading tests should be enough to show nothing moved.